When the mail composer opens for a reply, forward or saved draft, the editor area comes up empty. The original message body is missing, and the editor's colours do not match the device's light or dark theme. The editor should be filled with the prepared template, meaning the quoted body and the theme-appropriate colours, once it has finished loading. That way users see and edit the content they expect rather than a blank page.

The EditorWebView composable now builds an AndroidView with a WebView and wires JS bridges such as ContentChangedJsInterface and EditorGetBodyHtmlBridge. Nothing in this composable pushes the template content into the page after it loads. WriteViewModel already exposes onPageFinishedSignal, and there is a continuation function in the viewmodel package, applyEditorContentContinuation, that takes a scope, a dark-theme flag, the view model and a context. That function is probably the piece that fills in the body and colours, but it never gets called from here. The content can only go in after the page has finished, because injecting it earlier would hit a document that isn't ready.

I plan to collect onPageFinishedSignal with collectAsStateWithLifecycle and key a LaunchedEffect on it. When the signal is true, I call applyEditorContentContinuation with the effect's scope. Keying on the signal means recomposition alone won't run it again; it runs when it enters composition and whenever the signal changes. I read isSystemInDarkTheme() in composition and pass it in, because the theme cannot be read inside the effect. A theme change while the screen is open won't restart the effect, since only isPageReady is the key. I need to check whether that is acceptable, and whether the signal resets on reload. A test should confirm that the template is applied once after the page finishes, never before, and with the correct dark-theme flag.